A small cleanup in the FT command class. The tab-completion suggestion list is built in a needlessly roundabout way, which pulls in extra imports for no benefit. The comment about case-insensitive admin subcommands also lists "p1" twice, which reads like a typo. The wanted outcome is tidier code and an accurate comment, with command and tab-completion behaviour unchanged.

In onTabComplete, when args has length 1, the method wraps Arrays.asList of "SPAWN", "P1" through "P5" and "RELOAD" in a new ArrayList. It never mutates that list. It only streams it, keeps entries whose lowercase form starts with the lowercased argument, and returns the result of toList(). The mutable copy is therefore pointless. List.of gives the same fixed sequence directly, and that lets me drop the ArrayList and Arrays imports. The List import stays because it is still in use. I prefer List.of to keeping Arrays.asList alone because it states that the list is fixed and needs no extra import.

Separately, the comment above the toUpperCase switch says "p1", "P1" and "p1" reach the same branch. The duplicate adds nothing, so I reduce it to "p1" and "P1". Nothing else depends on these edits. A quick test should check that a partial argument such as "p" still returns P1 to P5, and that an empty argument returns all seven suggestions.